The radar's state loop builder cannot take its events from an Rx stream, and it cannot take its effect and event runners as a single configuration. The radar wiring needs both, so that it can feed merged device, Bluetooth and volume streams into the loop and set where effects and events run in one step.

The builder RequestFactory2 already has one-field copy methods such as withCache, withPrimarySupplier and withSecondarySupplier. Each returns a new instance that keeps the other fields as they are. The third constructor argument is the event source, and LoopFactory.create leaves it null, so a radar loop has nowhere to get its events from. I want a withEventSource that takes an Observable and wraps it in ObservableEventSource. That type subscribes for as long as the loop is connected and passes each value on as an event. It replaces any source that was set before; it does not combine with it. Callers that need several streams should merge them first, and ObservableMerge exists for that.

For the runners, I will add withConfig(LoopRunners). It chains the existing setters, putting effectRunner into primarySupplier and eventRunner into secondarySupplier, instead of adding another constructor call. That mapping needs a second look against how the loop reads those two fields. A test should check that events from the given stream reach the reducer, that a second withEventSource call replaces the first, and that withConfig fills both runner fields.